On Android 10 and later, the "Mine" screen can send two first-login requests. The device-id callback and the permission result each fire one before either reply arrives, so a new user can end up with two accounts. The same screen crashes if the id callback arrives after the fragment has detached. It keeps showing a stale coin count when the balance drops to zero, stores the text "null" as the user name when the server sends no nickname, and silently ignores login failures. First login should happen once, and these cases should behave sensibly.

Today `initLoginInfo` on Q and above has two independent paths into login or update. One is the `MyOneIdHelper` callback, which posts to the UI thread via `getActivity().runOnUiThread`. The other is the permission result. If no UserId is stored yet, both can reach `loginMyUser` before the first response comes back and stores one. Each call builds its own request, so the server sees two first logins and probably creates two users. Nothing in the method records that a login is already under way.

I'll add an `isLogin` field to the fragment. `loginMyUser` returns early while it is set, sets it before building the request, and clears it at the top of both `_onNext` and `_onError`, so a later call can retry after either outcome. I prefer this to reworking the trigger logic into a single path because the two triggers legitimately arrive in either order. The existing comment already says so, and guarding the one method they share is the smallest change. Both triggers probably run on the main thread, since one is posted there and the other is a permission result. The subscriber callbacks are probably observed there too, but that still needs a look. If so, a plain boolean is enough. I'll update the comment in `initLoginInfo` to say that while a first login is under way, the other trigger sends none. The second trigger is dropped, not queued, so if it carried the OAID that value doesn't go out with this login. That is worth keeping in mind rather than hiding.

The id callback dereferences `getActivity()` without a check. If the fragment is detached by the time the OAID arrives, that throws. I'll return early when it is null. The field assignment and log above it still run.

In the coin handling, the label only updates when `coin > 0`, so a user who spends down to zero keeps seeing the old number. Changing the bound to `coin >= 0` shows "0". Negative values still leave the text alone, and the int truncation stays as it is. In the login reply, `nickName` is built as `"" + userBean.getNickName()`. A null becomes "null", passes `TextUtils.isEmpty`, and is saved as `MyUserName`, which the coin-info code later checks for emptiness. Taking the value directly lets the empty check reject null. Token and user id still use concatenation, and I'll word the comment so it describes only them. `_onError` is currently empty, so I'll have it call `showShortToast(message)` alongside clearing the flag.

The same duplicate-login and detached-callback problems exist in the sibling fragments: `MineTwoFragment`, `HealthFragment` and `MainTwoFragment`, and `MineTwoFragment` has the zero-balance one as well. They get the same flag and null check, and where relevant the same coin and nickname fixes. Any other screen with its own `loginMyUser` probably needs the same treatment and is worth searching for.

A test should pin down five things. First, firing both triggers with no stored UserId before a reply produces exactly one login request. Second, after a success or an error, a fresh call goes out again. Third, delivering the id callback to a detached fragment does not crash. Fourth, a balance of 0 sets the label to "0". Fifth, a null nickname leaves `MyUserName` unchanged rather than storing "null".